When loading more betting lines for an analyst fails, a retry skips a page. The page counter moves forward before each request and stays there after a failure, so asking again fetches the page after the one that failed. That page's entries are never shown. When a load-more request fails, whether through an error or an unsuccessful response, a retry should ask for the same page again, and the first page should never be affected.

Right now pagingContents increments page and then calls requestBettingLineList. That method sends page.toString() to repository.getBettingLineToAnalyst on the io scheduler. Neither handleBettingLineResponse, on a non-success response, nor handleBettingLineError touches page, and the comment says this is on purpose. So after a failed page 3, the next pagingContents call asks for page 4, and page 3's items are lost. The fix is to step page back by one whenever the request for that page fails, in both failure paths.

The simplest fix would be to decrement inside the handlers. But the handlers run later on another thread, and page may have moved on by then: another pagingContents call, or some reset back to page 1 that probably sets page directly (worth checking). To handle that, I capture the page value in requestBettingLineList as requestPage and pass it into both handlers through lambdas in place of the method references. The handlers only decrement when requestPage still equals page, so a stale failure cannot rewind a newer request. I also require page > 1, so page never falls below the first page and a failed first load stays on page 1. Both handlers are already @Synchronized, like pagingContents, so the check and the decrement are not interleaved with the increment. The success path stays as it is.

Tests should check several cases. A failed page 2, through both a Throwable and a non-success response, followed by pagingContents, should request page 2 again. A failed page 1 should keep page at 1. A failure that arrives after page has changed should leave page alone. I also update the comment on pagingContents.